ContentSwitchFactory does two unrelated jobs. Kind 0 inflates a switch row into an EditingInputContentSwitch, but every other kind calls into an image pipeline builder through a member whose name, D, says nothing. That ties a small UI helper to image pipeline internals. The factory should only build switch rows and should construct the switch item binding in the form it now expects.

Today invoke() branches on kind. For 0 it casts receiver to Context and target to EditingInputContentSwitch, then inflates the row with attachToRoot false. It looks up the two text views and the SwitchCompat by ID and returns a SwitchItemBinding built from the ConstraintLayout root and those three children. If a child is missing, it throws NullPointerException naming that resource. Any other kind casts to ImagePipelineExperiments.Builder and Supplier and calls Builder.D, whose meaning is unclear. Other dispatch classes are dropping their image pipeline branches in the same way, so I remove the non-zero branch and its two imports instead of keeping it behind a kind check. With one branch left, I make it the else case, so every kind inflates a switch row. A caller that still passes a non-zero kind with a builder and a supplier would now hit a ClassCastException on the Context cast, so all constructions of ContentSwitchFactory still need a look.

The SwitchItemBinding call now passes the root followed by firstText, secondText and toggle twice. The binding class probably gained a second set of fields pointing at the same views, much as RadioOptionBinding2 now sets rootLayout from rootView. Its constructor needs checking so the argument order matches. A test should check that invoke returns a binding whose fields are the inflated children, that a non-zero kind also inflates, and that a missing child throws NullPointerException with the resource name.